The bitmap helper calls across the effects are inconsistent: WaterDropsEffect asks for a transparent layer under one name while other effects ask for the same thing under another, and the copy and crop helpers are ambiguously named. I want one consistent helper vocabulary used by every effect, with unchanged output.

Right now WaterDropsEffect copies srcImage into mask. When the Round toggle (layerToggles[1]) is on, it draws straight onto that copy. Otherwise it allocates a transparent w by h layer, tmpMaskCanvas, that the curls pass smooths before compositing. That transparent layer comes from createTransparent, while GalateaEffect and WovenPhotoEffect get a blank bitmap from createEmpty. Two names for one idea is the real problem.

I'm consolidating the helper class so there is one blank-bitmap creator, one copy, one crop, one recycle and one clear, and moving every caller over, including StarsEffect, WaterDropEffect, GalateaEffect and WovenPhotoEffect. I'm not keeping the old names as thin wrappers, because that would keep both vocabularies alive. Any remaining callers of the old names across the project still need a look.

The new copyBitmap returns a mutable ARGB_8888 copy, so canvases can still draw on mask. createBlankBitmap returns a transparent ARGB_8888 bitmap and clamps each dimension to at least 1, so a zero-sized request gives a 1 pixel bitmap rather than failing. That is probably a small behaviour change versus the old helper.

A test should check three things. First, mask has srcImage's size and is mutable. Second, in the non-Round branch the temporary layer is w by h and fully transparent. Third, the Round branch leaves tmpMaskCanvas null.